Two problems with the 3D plots. When scaling is on and the grapher range has 0 at one end, data that runs past the other end is squashed flat instead of scaled in. For example, grapher x [0, 5] with data x [2, 10] should shrink by half. Separately, setting a rotation on a shared plot has no visible effect until something else, such as a translation, updates the transform. Both should just work.

In computeScalingFactors, once either data end is outside the grapher range, the factor starts as |grapherMax/max| and is lowered to |grapherMin/min| if that is smaller. Both quotients are taken even when only one end overshoots. If the in-range end sits against a grapher bound of 0, its quotient is 0 and wins, so the factor on that axis is 0 and the data collapses. With grapher x [0, 5] and data x [2, 10], the max side gives 0.5 but the min side gives |0/2| = 0. The same happens on y with grapher [-5, 0] and data [-10, -1]. I will only use a quotient for an end that actually goes outside the grapher range, and start from 1 when the max end is inside. This keeps the "smaller of the overshooting ends" rule and the existing outer test. I will make the same change for x, y and z and update the comment example. A test should set those ranges, with z left inside its range, and check one scaled point in plotCoords.

SharedPlot3D.setRotation only updates plotTransform3D. The TransformGroup picks up the change only at a later setTransform call. I will push the transform to the group right away, as setTranslation does, and the stored translation stays as it is. The test rotates by π about y, reads the group's transform back and checks that the x axis maps to -1.